The chatbot category items screen still refers to the fragment under its plural name, ChatbotsCategoryItemsFragment. The fragment is being renamed to the singular ChatbotCategoryItemsFragment, and the launching activity has to follow. Otherwise the screen no longer compiles and cannot show a chatbot category's items.

ChatbotsCategoryItemsActivity imports ChatbotsCategoryItemsFragment and creates one when it builds its fragment transaction. It hands the launching intent to the fragment through handleNewIntent before attaching it, so the fragment can read the category extras. The fragment is being renamed to ChatbotCategoryItemsFragment. In IdFilter, the field categoryItemsListener and the casts that used to target CategoryItemsFragment are being switched to that same type, so the old name is going away and this activity has to move with it. I only need to change the import and the local declaration with its constructor. How the intent is passed and the order of the transaction stay as they are.

I am keeping the activity's own name as it is, because it is probably referenced elsewhere, such as the manifest or callers that start it. Renaming it is a separate step. Other places that still use the old fragment name need a search. A test should check that opening the activity with category extras shows that category's items.